The event that moves the map is named as if it only reports the crew's position. It is also posted to recenter on a confirmed address or pickup point, and to shift the map by a pixel offset with no position. The name misleads readers. It should describe what the event actually does.

In the main map activity, the handler for event type 38 casts the event to CrewPositionEvent. If center is not null, it animates the map there, and the offset then scrolls the map. The class's own doc comment already says it moves the map. Callers use it for more than crew tracking. The address confirmation fragment posts it with an address location. The search fragment posts it with the pickup location. The layout listeners post it with a null center and only an offset. The crew-centric name, and the CREW_POSITION constant, describe one caller rather than the behaviour, which invites wrong assumptions.

I am renaming the class to MoveMapEvent and the constant to MOVE_MAP, but keeping the value 38 so dispatch in the activity keeps working. A parallel "move map" event would duplicate logic, so a rename is better. Every import and construction site has to follow: ActiveOrderScreen, ActiveOrderFragment, ActiveOrderSearchAutoFragment, AddressConfirmationFragment and this activity. Behaviour should not change. A quick check should confirm that a type-38 event with a null center still only applies its offset.